The JSON handling in our data source base class refers to the Gson library only through short, unclear names such as `k`, `q`, `ak` and `af`, and through methods like `a`, `b`, `f`, `h` and `j`. Nobody can tell from reading it what the builder options or the custom number adapters actually do, and it cannot be compiled against the normal published Gson API. It should use Gson's documented public classes and methods, as the rest of the app is moving to. Behaviour must not change: nulls are still serialized, and null or empty numeric fields still read as 0.

Today the shared `gson` instance is built from `new q()` with `.c()`, four `.a(...)` registrations and `.i()`. The two nested adapters extend `ak`, override `a(out, value)` and `b(in)`, and work with stream types named `e_2`, `a_2` and `d_2`. Reading the bodies carefully, `.c()` enables null serialization and `.i()` builds the instance. Each `.a(Class, adapter)` registers an adapter for `int`, `Integer`, `long` or `Long`. On the reader, `f()` is peek, `j()` consumes a null and `h()` reads a string. On the writer, `a(Number)` writes a numeric value. `af` is the syntax exception that wraps the `NumberFormatException`. `parse` calls `gson.a(json, actualType)`, which is `fromJson`.

These names carry no meaning and don't match Gson's public API. So the code can't be read or compiled against the standard library, and anyone touching the number handling has to guess. The fix is a mechanical rename to `Gson`, `GsonBuilder`, `TypeAdapter`, `JsonReader`, `JsonWriter`, `JsonToken` and `JsonSyntaxException`, with the matching methods `serializeNulls`, `registerTypeAdapter`, `create`, `fromJson`, `write`, `read`, `peek`, `nextNull`, `nextString` and `value`. I'll update the class comment that mentions `af` so it names the real exception.

I considered rewriting the adapters, for instance making them generic `TypeAdapter<Number>` or dropping the duplicate primitive/boxed registrations, but I won't. The task is to change names without changing behaviour, and a redesign would make the rename harder to review. The raw `TypeAdapter` with `Object` parameters and the `writeValue`/`readValue` split stay as they are. The builder chain keeps the same order and the same four registrations, so both primitive and boxed fields still get the lenient handling the doc comment describes.

The edge cases I must keep exactly are these. A JSON null token is consumed and yields 0. An empty string yields 0. Any other text goes through `Long.parseLong` or `Integer.parseInt`, and a `NumberFormatException` is rethrown wrapped in the syntax exception. One thing to remember is that reading numbers via `nextString` means a numeric token also arrives as text and is parsed the same way. Values like "1.5" or out-of-range numbers therefore fail with the wrapped exception rather than being truncated, and that stays so. On the write side a null value passed to `value(Number)` writes a JSON null, which matches `serializeNulls`.

Other code moves the same way. `AppPreferences` builds its own Gson for the notify ids, and `IntegerListTypeToken` switches to `TypeToken` and `getType()`. The image listeners move to the universal image loader's named callbacks, and `QrCodeUtil` moves to zxing's names. The build configuration probably needs to depend on the standard Gson artifact, and that still needs a look. I should also search the project for any remaining references to the short package names. Any subclass of this data source that calls `gson` directly would still use the old method names and needs checking too.

A test should pin down the adapter semantics through the shared `gson`. Parsing a bean whose int and long fields are null, "" or absent should give 0 for the null and empty cases. Numeric strings and plain numbers should parse to the right values. A non-numeric string such as "abc" should raise `JsonSyntaxException`. Serializing a bean with a null boxed field should emit the field as null. A round trip through `parse` with a concrete subclass confirms the generic superclass type is still resolved and passed to `fromJson`.